The cached bitmap used to draw a path is checked against the wrong size before reuse. If the path's integer size grows past the existing bitmap while the cache scope's size does not, the undersized bitmap is kept. It should be reallocated whenever the path no longer fits, so drawing is not clipped.

Right now the reuse check unpacks two floats from cacheScope.i.c() and compares them with imageBitmap.a.width and height. The allocation in the same branch, though, uses pathSize: it unpacks the high 32 bits as width and the low 32 bits as height, as plain integers, and passes them to d1.p_2.e. So the test and the allocation use two different sizes. If pathSize gets bigger while the cacheScope value stays small, or the two differ by rounding, we keep a bitmap smaller than what we would allocate. I'll compare the same integer halves of pathSize against the bitmap dimensions, so the test matches what gets created.

The null checks and the configMatches == 0 condition stay as they are. I keep the strict greater-than comparisons, so a bitmap at least as large as pathSize is still reused. A test should grow pathSize past the cached bitmap while holding the cacheScope size fixed, and check that a new bitmap is allocated. It should also check that an equal or smaller pathSize reuses the existing one.